The shared-preferences helper in com.minovo.android.util is being replaced by the MinovoPrefs class, and the old SharedPrefManager type is going away. The Dagger factory that supplies the step-data source still imports and takes SharedPrefManager everywhere: its provider field, its constructor, its create method and its static provide method. Once the old type is gone, this factory will not compile. It also will not line up with the UseCaseModule method it calls. It needs to work with MinovoPrefs so the step counter's data source can still be injected.

StepperUseCaseFactory holds a Provider<SharedPrefManager> named prefManagerProvider. Its constructor and its static create method both take that provider. The static provideStepperUseCase method takes a SharedPrefManager and passes it on to UseCaseModule.INSTANCE.provideStepperUseCase as the third argument, after the step repository and the step DB repo and before the Context. The preferences helper is now MinovoPrefs. The module method probably now expects MinovoPrefs, so every SharedPrefManager reference here is a type mismatch waiting to happen.

The narrowest fix is to change the type, not the names. I swap the import and the generic type arguments to MinovoPrefs, and change the parameter type of provideStepperUseCase. I keep the field and parameter names as prefManager and prefManagerProvider. Renaming them would add churn and give no benefit, and the token and push factories keep their sharedPrefManager names too. The argument order stays the same. The Preconditions.checkNotNullFromProvides wrapper stays, so a null from the module still throws a NullPointerException here rather than reaching the code that injects it.

The same type swap is needed in TokenUseCaseFactory and PushRepoFactory2, including the doc comment in the push factory that names the type. Whatever binds MinovoPrefs into the graph, probably a module provide method or an @Inject constructor, still needs a look. Without it the stepper factory would have no source for its provider. I also need to confirm that UseCaseModule.provideStepperUseCase really declares MinovoPrefs as its third parameter. A test should build StepperUseCaseFactory through create with fake providers. It should check that get() returns the module's StepDataSource, and that a null return from the module throws a NullPointerException.